The data binding classes in the coins panel area currently call opaque single-letter methods on the base binding and on LiveData. They also lack some required overrides. Full invalidation and variable setting are not handled. The change-handler signature has its parameters in an odd order. They should use the standard ViewDataBinding and LiveData API so they compile against the real library and behave like ordinary generated bindings.

CoinsPanelBinding builds its view array through ViewDataBinding.j(view, 5, sViewsWithIds). Its click handler pushes a ValueHolder(Unit) into rewardsGrantedEvent with .j(...). It overrides a method k(localFieldId, fieldId, observable). These names are unclear and do not match the library's API. The real call is mapBindings(null, view, 5, null, sViewsWithIds), events are posted with setValue, and the change callback is onFieldChange(localFieldId, observable, fieldId). The argument order matters. The body compares fieldId to 0, so I need to keep that check reading the right parameter once the order is corrected. The class also has no invalidateAll or setVariable. I add invalidateAll so it resets dirtyFlags to 0x4, the first-pass bit, and calls requestRebind. That matches what dirtyFlags = -1L plus the constructor path implies and needs a check against executeBindings. setVariable returns false, because this binding has no BR ids and its variables are set through fields.

I prefer mapping onto the real API over adding shims named j or k, because shims would keep the odd surface alive. The same renames are needed in CoinsAdBinding, FeedBinding, CoinsFragmentBinding and RateUsBinding2, each with its own initial dirty bit, and probably in other binding classes too. A test should check three things: invalidateAll followed by executePendingBindings rebinds the views, a whole-object LiveData change in slot 0 marks the binding dirty, and a click posts to rewardsGrantedEvent.